Shared helpers such as GenericList, Strings, TypeConverter and the argument exceptions are imported from many scattered package locations, and the same type lives under different paths depending on the subsystem. These imports should point at one shared home per helper, so every module uses the same classes and the duplicate copies can be retired.

QualifiedNameFilter currently imports GenericList and Strings from the ms.System namespace under c.a.pd.internal, alongside ItemCollection, ItemSet and Pair from that same Generic subpackage. Other files pull the same helpers from shaded.engine, pdf.internal, conversion, runtime, p953 and elsewhere. I want GenericList to come from the sorted.Collections.Generic package and Strings from internal.system, which matches how the other files are being moved. The Node2 import stays put.

I am only moving the two types that have a settled destination. ItemCollection, ItemSet and Pair stay where they are for now, because I would have to check that they have counterparts in the new package before moving them too. There is a risk: if the filter hands GenericList instances to code that still expects the old type, compilation breaks. So I still need to look at the NodeFilter callers. The key test is that the project compiles and that name matching in the filter behaves exactly as it did before.